The fields on TodoHolder have names that don't match their types. groupHolder holds the TodoRepeat, todoMemoHolder holds the TodoGroup, and todoDetail holds the TodoAlarm. This confuses everyone who reads repeat, alarm or group code and invites mistakes. The fields should be named after what they hold, and every caller should be updated to match.

In RepeatEditView, the code that fills the edit views from an existing todo reads repeatType, unlimitRepeat and repeatCycle from todoHolder.groupHolder. That field is actually a TodoRepeat, so the name suggests a group when the data is repeat settings. The same mismatch shows up elsewhere. WriteTodoActivity takes calendar and group ids from todoMemoHolder. TodoReminderController and TodoManager treat todoDetail as the alarm. The fix is to rename the fields on TodoHolder to todoRepeat, todoGroup and todoAlarm, which also lines up with the existing setters setTodoRepeat, setTodoAlarm and setTodoGroup.

I'll rename the public fields directly rather than add getters. Callers already reach into these fields, and a pure rename keeps behaviour the same. Every file that touches these fields has to move together, or the build breaks. That includes TodoHolder's copy(), the manager's bundle insert and replace, the reminder controller, and this view. Other files that still reference the old names probably need a look too. No logic changes, so the existing tests should be enough to pin the behaviour. The main check is that the repeat editor still fills in type, cycle and end date for a repeating todo.